In the notifications list, a link nested inside bold text in a notice body is handled badly. Its text should appear only once. Tapping it should open the portal page, with a relative href resolved against the portal's base address, so users reach the right notice.

The notification body arrives as HTML from the server. My guess is that the renderer walks the tags and handles the `<b>` wrapper and the `<a>` inside it as separate spans, so the link text is emitted twice. It probably also passes the href along as-is, which means a relative path like `/avisos/12` gives the `ACTION_VIEW` intent a URI with no scheme or host. I still need to check exactly where the nesting and the href are processed. The fix should resolve relative links against the same portal base the app already uses, rather than hard-coding a prefix.

The test should pin both problems down. `servidor.notificar` sends a body with a relative link inside bold, and the user enters as anonymous and opens "Notificaciones". `onNodeWithText("Más en el aviso 12")` has to match exactly one node, which fails if the text is duplicated. Tapping it must start an `ACTION_VIEW` whose data is the full portal URL for `/avisos/12`.